The sort tests in HubDispatchersTest and DispatchingClickListenerTest wait until the list already shows the expected order. A stale or late answer that reorders the list afterwards goes unnoticed. I want these tests to wait until every answer in flight has arrived, then check the final order.

Right now the tests call idleUntil with the expected condition itself, for example waiting until the adapter's names equal the dearer-first list, or until the prices equal their sorted form. This passes the first moment the condition holds. If an earlier sort request's answer lands afterwards and replaces the items, the test has already moved on. So it can't catch a stale response overwriting the right one. The expected order also can't be asserted as a failure message, because a wrong order just makes idleUntil keep spinning.

I'll add a host helper that idles until a supplied value has stayed the same object, compared with !==, for a quiet period of 500 ms by default. It builds on idleUntil and resets its timer whenever the reference changes. Adapters probably swap in a new items list per response, so checking identity is enough and cheap.

The tests then wait on the items and assert the order with assertEquals or assertTrue. A test for the helper should show that a late replacement restarts the wait, and that a value that never changes returns after the quiet period.